The daily generation page has several problems. When the system re-creates it, for example after the app is restored, the page cannot be rebuilt and is not linked back to its parent tab screen. Each data load quietly moves the stored date one day forward, so later reads see the wrong day. Picking a date in another month can leave the day slider with the old month's length. Amounts of 0 or 1 never show. A late "no data" response can crash the page once it has closed. The page should survive re-creation and keep the day the user chose.

Right now the fragment is only built through a constructor that takes the parent listener. It casts that listener to TabBarGenerationFragment and keeps it in tabBarGenerationFragment. When the framework re-creates the page it needs a no-argument constructor, and nothing here supplies one. So either the rebuild fails, or the page comes back with no listener and no parent, and the first call to tabBarGenerationFragment fails. I'll add a no-argument constructor that delegates with null; casting null is harmless. Then, in onAttach, if listner is still null, I'll take getParentFragment() as the listener and the tab fragment. I'll also set the parent's dailyFragment back to this instance, so the parent talks to the live page and not a stale one. The weekly, monthly and yearly pages need the same pattern, with their own fields on the parent.

The date drift comes from getCurrnetMothDates. It calls cal.add(DAY_OF_MONTH, 1) on the Calendar it is given to work out toDate. The caller's object really moves: 31 Jan gives the right range, but the calendar then reads 1 Feb. The refresh handler and updateDay carry comments that work around this by reading the day or the month maximum before the call. updateDay and onUpdateDate also store the caller's Calendar directly in calender, so the parent's calendar moves too. I'll compute toDate on a clone, and clone on the way in in updateDay and onUpdateDate. That way the field and the caller's object never share state. I could keep the mutation and re-subtract a day afterwards, but the clone removes the hidden side effect, and the ordering comments can shrink to plain statements.

For the slider, updateDay sets the max, but onUpdateDate and the date-picker path only set progress. Moving from a 31-day month to February leaves a 31-day range. Moving the other way clamps a progress of 31 to the old max. In both paths I'll set the max from getActualMaximum before setting progress, so the new day is not clamped against the previous month's length.

The amount check is amt > 1, so 0 and 1 leave the views with whatever the previous response wrote, which is stale and misleading. Only a negative value should be skipped, so the condition becomes amt >= 0 and the comment changes to match. I still need to look at what Utils.convertInCrore returns for 0. The existing empty-string check would again leave old values if it returns "".

In the no-data branch, the toast calls getString and getActivity unguarded. If the response arrives after the page has left its activity, getString throws. I'll make the toast conditional on getActivity() being non-null. The progress-hide check stays as it is, since it keys only on the parent's position. The weekly page instead returns early from its callback when detached; here only the toast needs guarding.

Tests should pin down several things. A fragment made with the no-argument constructor and attached under a TabBarGenerationFragment should end up with its listener set and the parent's dailyFragment pointing at it. getCurrnetMothDates with 31 Jan should yield fromDate 31 Jan and toDate 1 Feb while leaving the passed Calendar on 31 Jan. onUpdateDate with a February date after a 31-day month should give a slider max of 28 or 29 with the matching progress. A billing amount of 0 should update the amount views. A no-data response after detach should not throw.